Each rune storage object builds its RuneShift in a different way: named constants, an `arbitrary` helper, backticked members, a summon, an extension method, a match on a capacity setting. We want every storage to build its shift the same way from its numeric width, so the code is consistent and easier to maintain.

In RuneStorage115 the companion sets `shift = RuneShift.Bit115`. readData matches the stored palette count "c" against `RuneStorage115.shift.bits` and loops from 0 up to that same value. Other storages reach their shift through `arbitrary(136)`, `` `191` ``, `r113`, `summon`, `of[183]` and more. So each width has its own accessor, and the companion objects cannot be read or changed in the same way. I will build the value as `RuneShift(115)`, matching the construction RuneStorage36 already uses. It looks like the applied value stands for the width directly, so I drop `.bits` in both the match and the loop bound.

I still need to check that comparing a Long such as "c" with the shift works in a match pattern. That needs a stable identifier and a numeric type that compares equal; an opaque type over Int would probably do. The "c" default of -1 still goes to the other branch. A test should round-trip a storage of 115 entries through writeData and readData and confirm the keys, values and "p" names survive.